In the splash screen, some local variables carry throwaway names. The token-missing branch builds its login intent as `intent1`, while the neighbouring anonymous-user branch uses `intent`. The dynamic-link handler collects the source and referrer into a JSON object called just `v`. These names make the code harder to read and harder to compare across branches. The variables should have clear, consistent names, with no change at all in behaviour: same screens launched, same values stored under "DynamicLinks". This is part of a wider naming cleanup.

Right now, when there is no token, SplashActivityNPC0 builds an Intent to EmptyActivityNPC0 with LoginPhoneFragment's class name under FRAGMENT_NAME, starts it, and finishes. That intent is named `intent1`. The anonymous-user branch right after it uses `intent`, and the suffix makes a reader look for some other intent that isn't there. Each branch has its own scope, so naming this one `intent` too causes no clash.

In the pending dynamic link handler, a JSONObject named `v` collects "source" and "refby". Each value goes in only when getBooleanQueryParameter passes for that parameter. The object's string form is then saved under "DynamicLinks" in AppSettings. I'll rename `v` to `json`. I thought about more specific names like `linkParams`, but `json` is short and honest, and it fits the other files in this cleanup, which move to plain descriptive names: `bundle`, `snapshot`, `square`, `ageText`, `chatNo`. I'm not touching the odd gating, where a source of "0" or "false" is never stored. The existing comments already describe it, and this is a rename only.

Edge cases are the same as before. If neither parameter passes its test, an empty object is still stored, and a JSONException is still caught and printed. I need to check that no other local or field named `json` or `intent` is in scope at either spot. Every use of the old names has to change, including the putString call. A test would launch the splash screen with no token and check that the login fragment is requested. It would also feed a deep link with source and invitedby and check that the "DynamicLinks" string holds the same keys and values as before.